The team screen's list builder no longer fits the code around it. It still reads the view state and resources through direct fields, and it uses click-callback types that the adapter and fragment no longer use. It also builds section headers with an argument form that is not the plain constructor. It needs to compile against the current view state, resource, adapter-item and fragment-action APIs while producing exactly the same items. That means the same sections, order, loading placeholders, dividers and buttons, so the team tab renders and responds to taps as it does now.

The builder turns a TeamViewModel.ViewState and a TeamFragment into the flat item list for TeamAdapter. It builds news, videos, table, fixtures and results in that order. In the news section, loaded data wins over loading: a header, one NewsWide per item and a "more news" button appear only when there are items, and otherwise three WideNewsLoading placeholders appear under the same header while loading. Fixtures and results each add a divider after every row and then remove the trailing one before their button. Its loading branch interleaves three FixtureLoading placeholders with dividers. The video carousel shows while loading even with no data, and gets EmptyList instead of null. A separate branch, case 0, forwards a DomesticLeagueItem's competition id to the table click callback.

The problem is that all of this is written against shapes that have moved. The state is read as public fields (state.news, state.table and so on), and resources as .data. The surrounding Kotlin now treats these as properties; the state handler reads isFullyLoaded and hasNoContent as properties, not calls. From Java, those are reached through getters: getTeamNewsResource, getTableRowItemsResource, getFixturesResource, getResultsResource, getTeamVideoResource, getDomesticLeague and getData. The adapter's NewsWide and VideoCarousel items take a TeamClickHandler, so the per-item callbacks need to be TeamClickHandler instances with the same indexes (0 news, 1 fixture, 2 table, 3 video). The case 0 cast also has to become TeamClickHandler.

The button actions need more care than a rename. TeamFragmentAction is what the fragment uses for its no-argument actions. The fragment casts the result of TeamFragmentAction(this, 7).invoke() to an AlertDialog, so invoke does not return Unit. That means I cannot pass the action straight to TeamAdapter.Item.Button, which probably expects a function returning Unit. The state handler already deals with the same mismatch by wrapping the action in a lambda. I'll do the same here: each button gets a lambda that calls invoke on the action (indexes 3, 5, 6 as before) and returns Unit.INSTANCE. Adding an overload on Button just for this would spread the mismatch into the adapter, which isn't worth it.

For SectionHeaderItem, the current calls pass five arguments: the string resource, two nulls, the int 6 and a trailing null. It is unclear what the last two are for, and they are not part of the three-argument constructor. I'll call the three-argument form with the string resource and both nulls explicit, which keeps the same header content for news, videos, the loading table header, fixtures and results.

Nothing about the structure should move. Section order, the capacity hint from collectionSizeOrDefault with its fallback of 10, the placeholder counts of 3, and the trailing-divider removal all stay as they are. The empty-list fallback for the carousel also stays. One edge case I keep in mind is that removing the last element assumes the loop added at least one divider. That holds because the branch only runs for a non-empty list, and the loading branch always adds three. The table branch keeps its shared divider and TableHeader singletons untouched, and I still need a look at the part of it that uses the domestic league to check its getters match.

Tests should pin the output list for representative states. One case is news loaded with three items, which gives header, three NewsWide and a button. Another is news loading with no data, which gives header plus three placeholders. A carousel case should have null video data while loading and expect an empty list. Three fixtures should give seven items in the order header, F, D, F, D, F, button. Tests should also check that each button's click reaches the fragment action with the right index, and that case 0 forwards the competition id unchanged.